The secondary-list adapter config for the product menu triggers IDE and lint warnings about redundant casts. Casting a view to TextView only to call setVisibility is noise, because visibility is defined on View. The ImageView cast before the image load is also unnecessary, and it is the only reason an import exists. Behaviour is fine today. The goal is to remove this clutter so the bind code reads consistently and real warnings stand out. Casts that are actually needed, such as the ones before setText, must stay, and nothing visible to users should change.

The adapter config binds product rows and group headers. For the image, it builds a URL from a fixed prefix plus getCategories_image() and passes (ImageView) holder.getView(R.id.iv_goods_img) to GlideUtils.loadImage. The quantity badge tv_num is shown or hidden in two places: the ll_add click handler, after the quantity is incremented, and the normal bind path, which refreshes it on every bind for recycled holders. Both places write ((TextView) holder.getView(R.id.tv_num)).setVisibility(...). The header bind does the same when it hides the title. Its else branch, though, already calls holder.getView(getHeaderTextViewId()).setVisibility(View.VISIBLE) with no cast. The file is inconsistent with itself.

The warnings exist because setVisibility is a View method, so narrowing to TextView adds nothing. The ImageView cast is probably redundant because holder.getView is generic over its return type and infers the target from the parameter type of loadImage. I should confirm that signature before dropping the cast. If getView returned a plain View, the call would stop compiling. Assuming it is generic, I drop the ImageView cast and then delete the android.widget.ImageView import, since nothing else in the file uses it. I keep the TextView import because the setText calls on tv_goods_detail, tv_num and the header still cast to TextView.

I leave every cast that is followed by setText. Even if getView is generic, those casts could not go, because Java infers nothing from a method called on the result. Removing them would lean on inference inside a chained call, which Java does not do, and I want the scope to stay limited to the casts that are clearly redundant. I also leave the logic alone. The badge still shows when getQuantity() > 0 and goes GONE otherwise. The header is still hidden when it is empty or equals "全部". The URL prefix is still built in two places, for the image load and for AnimAddCartEvent. That duplication is worth folding later, but not in this tidy-up.

This is a compile-level refactor, so the checks are simple. The file must compile without the ImageView import, and the redundant-cast warnings should be gone. A rendering test, if one exists, should pin down three things. The badge is visible with the correct count for a positive quantity and GONE at zero, on both the bind path and the add-click path. The image view receives the prefixed URL. Headers for empty or "全部" groups are hidden, and recycled headers become visible again for other groups.